HttpUtil's POST and PUT requests damage any body that is not plain ASCII. Chinese text or accented letters in a JSON body reach the server garbled, even though the request claims utf-8. Bodies should arrive byte-for-byte as UTF-8 so real text survives, and the test should cover this.

Both request paths in HttpUtil write the body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any character above U+00FF is truncated. Characters between U+0080 and U+00FF, such as "é", go out as a single Latin-1 byte instead of UTF-8. That contradicts the utf-8 header, and a comment even admits the body must be ASCII. I'll encode the string with toByteArray(Charsets.UTF_8) and write those bytes in both the POST and the PUT path, then drop the stale comment. Switching to a Writer would also work, but writing the encoded bytes keeps the existing stream handling as it is.

The web-parts test currently sends only ASCII JSON, so it can't catch this. I'll change the post body to contain "你好", which needs multi-byte UTF-8, and the put body to contain "é", which sits in the low-byte range where writeBytes silently yields Latin-1. The test server's recorded requests must then match these strings exactly. That probably depends on the test server decoding bodies as UTF-8, which still needs a look.